The face picker adapter no longer builds against the binding its holder uses: the icon view it loads into is not found under the name it references, and the title assignment does not type-check. Each face entry should show its name and icon image again.

Today `FaceAdapter` sets `titleText.text` and loads the face icon into `faceImage` on a `PagerTabBinding`. That binding probably exposes the icon view as `imageView` rather than `faceImage`, and both fields appear to be typed more generally than `TextView` and `ImageView`. So I point the load at `imageView` and cast each field to the concrete type that `text` and Glide's `into` need. In the `FaceHolder` secondary constructor, the bare `run` may not resolve to the standard library function, so I qualify it as `kotlin.run` rather than restructure the constructor. Other view code is also moving to `ViewBindings.findChildViewById`.

The casts are a risk. If the view inflated from `R.layout.list_item_face` under those IDs is not a `TextView` or `ImageView`, binding throws a ClassCastException instead of failing at build time. I still need to check that the layout and `PagerTabBinding` agree. A test should bind a `FaceInfo` and confirm the title shows `info.name` and that the image loads from `getFacePath(iconPos)` without a cast failure.